CalorieBudgetSetActivity no longer compiles against the shared base and app classes. It imports ClickListener from a package that does not provide it, and it overrides a layout-id method the base activity doesn't declare. The screen needs to build again and keep showing its layout.

Right now the activity imports listeners.ClickListener. The click listener it relies on now lives in app.guide. It also overrides getLayoutId2() to return 2131558436, but the override that BindingActivity expects is getLayoutId(). With the wrong name the compiler either rejects the `override` or the layout never gets supplied. So I'll point the import at app.guide.ClickListener and rename the override while keeping the same layout id. The sibling view models are being moved the same way. They now bring in BaseViewModel.Companion.getString2 under the alias getString in place of the old top-level getString. I'll add that same aliased import here so any getString(...) calls in the activity resolve without changing each call site.

Aliasing is easier than renaming every caller, and it matches what the neighbouring files do. BindingActivity's declared abstract methods still need a quick check to confirm getLayoutId() is the exact name. After that, a build plus launching the screen should show that the correct layout inflates and that clicks still reach their handlers.